Reopening or reinitialising the children list screen stacks up duplicate observers on the repository's children, test-state and exercise-group data. Each update then runs the handlers several times, which sorts the list and pushes view updates repeatedly. Every data change should be handled exactly once per screen.

Right now `init` in ChildrenListViewModel calls `childrenRepository.children.observe(lifecycleOwner, ...)` on every invocation. `setObservers` does the same for `childrenTestStates` and probably `exerciseGroups`. Each call passes a fresh lambda `Observer`, so LiveData registers a new observer every time instead of ignoring a repeat. If the fragment calls `init` again with the same lifecycle owner, for example on view recreation or resume, the handlers pile up. Each emission is then sorted and written to `childrenListView` multiple times.

The simplest fix is to call `removeObservers(lifecycleOwner)` on each of those LiveData right before re-observing. Keeping observer references in fields would also work, but it is more bookkeeping for the same result. I should confirm that nothing else observes these repository LiveData with the same owner, because `removeObservers` would drop those observers too. I also need to check how callers pass the owner; the view lifecycle owner would be preferable. A test should call `init` twice with one owner and then post one value. It should assert the view state updates exactly once.